When a user tries to change their password on the account page and enters the wrong current password, the app only shows the generic error handling for that failure. Users should instead get a clear message saying their current password is incorrect.

Right now onModifyPasswordError in AccountFragment dismisses the loading indicator and passes every error code straight to ErrUtil.errorHandler. That is fine for network or server faults. For a mistyped current password, though, the user probably gets a generic error and has no idea the old password was the problem. I'll check for the result code that means the current password is wrong, ResultCode.CURRENT_PASSWORD_INCORRECT, and show a ToastUtil.CustomToast with a dedicated string. Every other code still goes through ErrUtil, so nothing else changes. I'm not changing ErrUtil itself, because it is shared and this message only makes sense on the account page.

The loading dismissal stays ahead of the branch, so it runs on both paths. I need to confirm the constant exists in ResultCode and add the account_page_password_incorrect string resource. The wrongOldPasswordKeepsPassword test should wait for a toast and assert that its tv_toast_text shows that string. It should also keep checking that the stored password is unchanged.